The local variables in the AES encrypt and decrypt helpers have names that hide what they hold. The Cipher object is called `instance`, and the byte array returned by `doFinal` is itself called `doFinal`. That second name reads like a method call, and it means the same thing in both methods even though one holds ciphertext and the other holds plaintext. Rename these locals so each method reads clearly on its own. Behaviour must not change at all: same inputs, same outputs, same exceptions. This is a readability cleanup only.

Both `encrypt` and `decrypt` get an "AES/CBC/PKCS5Padding" Cipher into a local named `instance`. They init it with a SecretKeySpec built from `key.getBytes()` and an IvParameterSpec over the first `getBlockSize()` bytes of `iv.getBytes()`, then call `doFinal` and store the result in a local that is also called `doFinal`. In `encrypt` that array holds the ciphertext, which goes to `b_2.r(length, bytes)`. In `decrypt` it holds the plaintext, which becomes a String through `new String(...)`. Naming a variable after the method that produced it reads badly, especially on lines like `doFinal.length, doFinal`. `instance` also says nothing about what kind of object it is.

I will rename `instance` to `cipher` in both methods. I will name the result by what it holds: `encrypted` in `encrypt` and `decrypted` in `decrypt`. I am not merging the two methods into a shared helper or touching the init arguments. The existing comments about IV length and key/IV matching are tied to those exact calls, and this task is only about readability. Related classes are getting the same kind of cleanup, for example `entries` and `primary` in KeysetBuilder and `task` in EventLoop, so I am keeping this change just as narrow. Nothing else refers to these locals, and the method signatures, thrown exceptions and the `result` handling stay as they are, so no callers need to change.

Since this is only a rename, every use has to follow the new name. That means the `init` call and the `getBlockSize()` call inside the IvParameterSpec constructor, the `doFinal` call, and the later uses in `b_2.r` and `new String`. A test should round-trip a plaintext through `encrypt` and then `decrypt` with a 16-byte key and IV and get the original text back. It should also check that an IV shorter than the block size still throws from the IvParameterSpec constructor, just as it does now.